When a server player entity is cloned, for example on respawn or a dimension change, the new entity's blank skill data replaces the cached entry for that player. Any lookup that falls back to the cache then returns empty data instead of the player's real skills. The player's existing skill data has to survive the clone.

At capability attach time, the provider's data is cached in SERVER_DATA under the player's UUID (func_110124_au). This lets the get lookup fall back to it before the capability is first queried. The put is unconditional. During a clone, the new ServerPlayerEntity has the same UUID and gets its own attach event, so its fresh provider.data overwrites the entry. Anything that then resolves the original entity through the fallback gets the blank instance rather than the data the old entity holds.

Switching to putIfAbsent keeps whatever entry is already cached for that UUID. The original's fallback then still points at its own data. This relies on the entry being refreshed or removed elsewhere, probably when data is copied across the clone or on logout, and that still needs a look. Otherwise the new entity could keep falling back to stale data and a rejoining player could get an old instance. A test should clone a player with unlocked skills and check that the original's fallback still shows them.